The HTTP transport handler's response code declares local variables only to return them on the next line. This applies to `inputStream`, `errorStream` and `is`. The clutter makes the status handling harder to read. The methods should return the streams directly, with behaviour unchanged.

In the status switch, `status` comes from `urlCon.getResponseCode()`. On HTTP_OK the code assigns `createInputStream(urlCon, headers)` to `inputStream` and returns it. On HTTP_INTERNAL_ERROR it checks `urlCon.getErrorStream()` for null, then calls it again, stores the result in `errorStream` and returns that. Later in the endpoint class the code assigns `urlCon.getInputStream()` to `is` and returns it in redundant parentheses. None of these temporaries is read anywhere else, so each can become a direct return and the two declarations at the top of the block can go.

I keep the double call to `getErrorStream()` as it is. Caching it in a local would read better, but that changes a call pattern rather than just tidying, so I leave it for a separate decision. No other code needs to change. Tests should confirm that a 200 yields the created stream, a 500 with a body yields the error stream, and a 500 without a body still goes to the else branch.